The screen fields on MatchGame have names that don't match what they hold. menuScreen holds the SplashScreen, settingsScreen holds the MenuScreen, resultScreen holds the MapScreen, and achievementScreen holds the BmobTestScreen. This makes navigation code misleading and easy to get wrong. Each field should be named after the screen it actually holds.

Today LoadingScreen, once its tasks finish, sends the player to game.achievementScreen for the "bmobtest" dev argument, to game.resultScreen for "map", and to game.settingsScreen otherwise. Those fields really hold BmobTestScreen, MapScreen and MenuScreen. The behaviour is right, but a reader has to map each field name to its type by hand. The class comment even calls the default target "the settings screen", though it is the menu. Renaming the fields in MatchGame to splashScreen, loadingScreen, menuScreen, leaderboardScreen, levelSelectScreen, mapScreen and bmobTestScreen fixes this at the source. I don't add comments to explain the old names, because comments would not stop the confusion where the fields are used.

Renaming menuScreen is the risky part. The old menuScreen (splash) and the new menuScreen (MenuScreen) have different types, yet any caller I miss may still compile and silently get the wrong screen. Every caller has to move together: LoadingScreen, BmobTestScreen.close, LevelSelectScreen.goHome, ReloadScreenTask, LoginClickListener, the screen construction and disposal in MatchGame, and ScreenFlowTest. The flow tests should keep checking splash, then loading, then menu, plus the two dev-screen branches, all under the new names.